The profile presenter's subscription chains call RxJava operators through opaque short names like `b` and `bAz`. This makes the gender, merged-profile and avatar-availability loads hard to read and check. They should use the standard readable operator names and keep the same behaviour.

In this presenter, `reloadProfile2`, the merged-profile load and the avatar check each build an observable and register it through `addSubscription`. The calls are to `.b(...)` with an `ObservablePresenter`, and the merged profile is first narrowed with `.bAz()`. From how they are used, `b` clearly attaches a subscriber and `bAz` takes a single emission ahead of `onBirthdayLoaded`. So these are probably `subscribe` and `first`. The same pairing shows up in the route, trip-info, questions and profile-edit presenters, where `.bAz().b(...)` becomes `.first().subscribe(...)`.

I'm renaming the call sites to `subscribe` and `first` rather than wrapping them in helpers. That keeps the code idiomatic and consistent with the sibling presenters. This only works if the Observable type on the classpath really exposes those names, and I still need to check that across the project. Behaviour must not change. The merged profile should still deliver only its first item, and the gender refresh should still start before it. A test should confirm that `onBirthdayLoaded` fires once even when several profiles are emitted, and that `onEmailChecked` still receives the Boolean from `isAvatarAvailable`.